The EXIF orientation lookup in ImageToBase64Converter goes through an unclear class, v3.a_2, and its method j. The code is hard to read and depends on an opaque internal type. Orientation should be read through the standard AndroidX EXIF API, so photos still rotate correctly and the code is maintainable.

Right now, when the MIME type is JPEG, HEIC, HEIF or WebP, the converter wraps exifStream in a v3.a_2 and calls j("Orientation", 1) to get exifOrientation. Both names are unclear. From how they are used, they probably act like an EXIF reader with an integer getter that falls back to a default. Keeping that type ties this code to something nobody can reason about. I want to use androidx.exifinterface.media.ExifInterface directly: build it from the same stream and call getAttributeInt("Orientation", 1).

The default of 1 and the MIME type check stay the same. The existing catch for IOException and SecurityException still covers failures from the constructor. I use the fully qualified name so it can't clash with android.media.ExifInterface. The build probably needs the androidx.exifinterface dependency declared, which I still need to confirm. A test should check that a rotated JPEG gives the expected orientation value, and that an image with no EXIF data falls back to 1.